Two problems in the account flows. First, after registering, resetting a password or logging in, the app keeps the user's password in its preferences. It should not: only the phone and session need to persist. When a session expires, the user should type the password again on the login screen. Second, in registration, if the phone field is edited after a code was requested and checked, the password step can receive the edited number instead of the one that was verified. It must always receive the verified number. I would also like the login network-failure toast covered by a test.

Today LoginActivity and PasswordActivity both write the typed password into preferences under "userPwd" after a successful login or registration. Nothing on the login path needs it: the session id and "userPhone" are what carry the user forward. I'll write an empty string to that key at both places. That way a value left over from an earlier version is also cleared on the next login, which simply not writing it would not do. In the account tests I'll assert that "userPwd" reads back empty right after registration and again after logging in. The expired-session test seeds "userPwd" with the password today. I'll stop seeding it and have the test type the password into editText2 before pressing the header button. The test still checks that the phone is prefilled and that the login activity finishes with the user logged in.

The registration bug comes from NewRegisterActivity keeping tel and vcode in static fields, which the "next" button reassigns from the field on every press. The code-check callback builds the PasswordActivity intent from tel when it runs, not from the number its request was sent with. If the user presses next, edits the number, and presses next again before that callback fires, the wrong phone is handed on. The code-sending callbacks have the same shape: they call sendVCode(tel). The fix is to use the phone or userPhone that each request was made for, and to correct the class comment so it no longer describes the old behaviour. I'd rather not remove the statics, because other code probably still reads them. That needs a look before touching them.

The test for this builds the register activity and types PHONE. It requests a code, enters smsCode(PHONE), and waits until the code field is enabled. Then it presses next, changes the field to a different number, presses next again, and asserts that the PasswordActivity intent's "userPhone" extra equals PHONE.

I'll also extend eachWrongStepGivesItsToast. It points "serverUrl" at a missing path and expects "网络异常，请检查网络是否连接" from the login. Then it restores the URL before the existing user-not-found step, so later steps are unaffected.